The null checks in HeadersListener, and in many other classes across the app, go through an unclearly named helper, g_2, with one-letter methods j and k. Nobody reading these calls can tell what they do. We want these checks to call the standard Kotlin runtime null-check helpers instead. Each check should still test the same value with the same label string, so behaviour and failure messages stay as they are while the code becomes readable.

In HeadersListener.onSuccess-style dispatch, each branch first checks its receiver with g_2.k(detector, "this$0") or g_2.k(listenerBase, "this$0"). The first branch also checks the headers map and the listeners iterator with g_2.j. Judging from the labels, k is the parameter check and j is the expression-value check. A parameter label like "this$0" or "<this>" pairs with k. A source expression like "listeners.iterator()" pairs with j. So I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, keeping every argument and label string exactly as they are. I also swap the import. This file has no other g_2 uses, so the gson internal import can go.

The same mechanical swap applies to the other converters, DTO helpers, span and media utility classes. In a couple of catalog converter files I add the Intrinsics import but leave the g_2 import in place for now. Those files probably still need a look for leftover references before the import can be dropped. Rewriting the checks as plain Objects.requireNonNull calls is another option, but it would change the exception type and messages. Using the Kotlin helpers keeps the failure behaviour recognisable. A test should pin down that a null receiver or headers map still throws and that the message carries the same label. The detection rescheduling and header matching logic stays untouched.